The profile screen's code is almost impossible to read or maintain. It calls the host activity, context, resources and arguments through one-letter methods such as p(), n(), q() and l(). Its argument-reading hook is named b(Bundle). The avatar loading and analytics calls are chains of calls all named a(...) on unclear classes. Nobody can tell what the code does without guessing. I want the fragment written against the standard, readable Android, Glide and Crashlytics APIs, with no change in behaviour, so that it can be reviewed, debugged and extended safely.

Today ProfileFragment reaches everything through terse names whose meaning is unclear. Almost every call site passes p() where a Context or Activity is expected: preference reads, network checks, Retrofit clients, ApiCallback constructors, toasts, intents, window flags and the back press. In one spot, loadProfileRoles, it uses n() for the cached API instead. onCreateView reads a dimension through q(). The override b(Bundle) calls super.b and pulls "param1" and "param2" out of l(). The avatar goes through g_2.a(...) followed by a run of a(...) calls. The profile-details launch logs an event through com.crashlytics.android.a.b_2.c().a(new ...a.m(...)).

From how each one is used, I read p() as the host activity and n() as the fragment's context. q() looks like the resources. l() looks like the arguments bundle. b(Bundle) looks like the creation callback. The fix is to use the real names: getActivity(), getContext(), getResources(), getArguments() and onCreate(Bundle). I keep the split between getActivity() and getContext() exactly where p() and n() differ today, rather than folding both into one accessor. That keeps the behaviour identical and makes the rename purely mechanical. onCreate matters most. It has to carry the exact framework name to be called at all, and the arguments must still be read only when getArguments() is non-null.

The image load maps one to one onto Glide. That is Glide.with(getActivity()), then load(accountPhoto), centerCrop(), transform(new CircleTransform(getActivity())), override(50, 50) and into(photoView). I keep the order and the 50 by 50 size as they stand. The check that skips empty values and the literal "null" stays in front of it. The analytics call becomes Answers.getInstance().logCustom(new CustomEvent("HOME_UserProfileBtn")), with the same event name, written fully qualified as it is now. The import of the unclear g_2 class gives way to the Glide import.

I am not changing any logic in this pass. I only replace names. The string literals, request code 1, the transition animations, the ProfileActivity cast in onCreateView and the order of showProgress and hideProgress calls all stay as they are. Many callbacks run asynchronously and call getActivity() when the reply arrives. A detached fragment could see null there. Whether that was already the case with p() depends on what p() returns, and I leave that question for its own change rather than mixing it into a rename.

The same short names appear in sibling classes. HomeFragment uses p() for its HomeActivity cast and click handlers, and one of its comments refers to c() and i_(). LoginEmailFragment implements an interface named f.c and calls GoogleSignInAccount methods like e(), h(), c() and b(). BasicProfileDialog uses p() and n() too. Those need the same treatment so that BaseFragment subclasses and the dialog compile against the standard API. I also need to check BaseFragment and whatever still declares p(), n() or b(Bundle), so no stale overrides or helpers remain.

For verification, the project has to build with no remaining calls to the short names in these classes. A fragment test should confirm two things. First, that arguments set before attach end up in param1 and param2 through onCreate. Second, that tapping back finishes through onBackPressed on the host. Tapping the profile entry should start ProfileDetailsActivity with request code 1 and log the "HOME_UserProfileBtn" event. With a stored "AccountPhoto" URL, Glide should load into the avatar view. With "null" or an empty value, the initial-letter fallback should appear. The version label should still show the package's versionName and versionCode.